On the change-order screen, the clear (close) button next to the search field never appears, because it starts hidden and is hidden again on every edit. Users can't quickly clear a typed query. The button should show whenever the search field holds text and hide when it is empty.

Right now `ChangeOrderActivity` hides `iv_close` at setup, and the `afterTextChanged` callback on `et_search` calls `ViewUtils.hide(closeBtn)` again on every edit. The comment even says nothing in the activity shows the button, so it can never appear. The fix belongs in `afterTextChanged`: set the button's visibility from whether the Editable is null or empty, using `ViewUtils.setVisible` with `!s.isNullOrEmpty()`. I keep the initial hide at setup, since the field starts empty. I don't branch between show and hide calls, because one visibility setter covers both directions.

I also reword the setup comment to match the new behaviour. The `searchQuery.postValue` call stays untouched. The close button's click handling, meaning whether it clears the field, still needs a look elsewhere. A test should type a character and check the button is visible, then clear the text and check it is hidden again.